The main screen no longer builds against the current update manager: its cleanup on destroy and its resume-after-permission install step refer to manager members that are not there under those names. It should compile again, keep unregistering the download receiver, and keep resuming a pending install.

Right now onDestroy clears the manager's handler, reads a download-complete receiver from manager.downloadReceiver, unregisters it through manager.context, and nulls the field. onResume checks manager.pendingInstallPermission and canRequestPackageInstalls() on manager.context's package manager, clears the flag and calls resumeInstall(). Since no other code file changes alongside this, UpdateManager presumably already exposes these as updateInfo, activity, installPending and installApk(), and MainActivity simply fell out of step. I should confirm those members exist with matching types and visibility before relying on that.

The fix is to point MainActivity at the existing names rather than adding aliases back into UpdateManager. The logic stays as it is: null guards, the swallowed Throwable on unregister, and clearing the flag before installing so a second onResume cannot start a repeat install. It is unclear why a DownloadCompleteReceiver sits in a field called updateInfo, so I want to check that it really holds the registered receiver. A test should confirm destroy unregisters and nulls it, and that resume installs once after permission is granted.